The splash screen leans on catch-all helper classes whose names say nothing about what they do. Locale wrapping in attachBaseContext and the one-second click debounce both go through GpxFiles, a class named for GPX files. Edge-to-edge setup and inset padding go through ViewUtils2. Anyone reading SplashActivity has to open those classes to find out what happens. The wanted outcome is that splash, and its sibling PermissionsActivity, call helpers whose names match their job. Behaviour must stay the same: same locale wrapping, same transparent dark system bars, same inset padding, same debounce window.

Right now SplashActivity.attachBaseContext wraps a non-null base with GpxFiles.localizedContext and passes null through as a wrapper with no base. onCreate starts with ViewUtils2.applyEdgeToEdge(this, true). After inflating, it pads layoutTagline through ViewUtils2.applyPadding(13, ...). The language-dialog path debounces on GpxFiles.lastClickTime and returns early if fewer than 1000 ms have passed since the stored elapsedRealtime. The cause is naming, not logic. GpxFiles has collected unrelated static state and helpers, and ViewUtils2 is a grab bag. Neither name tells a reader that one is about locale and click timing and the other is about insets.

I'm splitting by responsibility. Locale wrapping goes to AppLocale.wrap, the click timestamp to ClickDebouncer.lastClickTime, and inset padding and margins to EdgeToEdgeUtils. For enabling edge-to-edge I'm dropping the wrapper and calling androidx EdgeToEdge.enable directly with SystemBarStyle.dark(Color.TRANSPARENT) for both the status bar and the navigation bar. That assumes applyEdgeToEdge(this, true) meant dark transparent bars, which I still need to check in ViewUtils2 before relying on it. The library call says exactly what happens at the call site, so another wrapper would add nothing. I could have kept ViewUtils2 and just renamed methods, but the class name would still hide intent. Renaming GpxFiles wholesale isn't right either, since its other contents probably do belong with GPX handling.

The edge cases to watch are small. The null-base path in attachBaseContext has to keep producing a ContextWrapper around null. The debounce has to stay a strict less-than against 1000 ms and record the new time only when the dialog actually proceeds. Because lastClickTime is static shared state, every other caller that debounced through GpxFiles has to move to ClickDebouncer in the same change. If any call site is left behind, the activities stop sharing one timestamp and a fast double tap across screens gets through. The padding argument 13 passes through unchanged.

Other code has to move with this. PermissionsActivity uses the same helpers. Its attachBaseContext goes through GpxFiles.wrapContext, which I'm also pointing at AppLocale.wrap. I'm also replacing its edge-to-edge call and its applyMargins(14)/applyPadding(13) calls. Its notification-permission launcher currently uses MultiDispatchCallback(this, 7), a switch-on-int dispatcher. I'm giving that its own PermissionsResultCallback. The remaining users of ViewUtils2 and GpxFiles across the project still need a sweep so the old members can be deleted rather than left as dead duplicates.

A test should pin down the visible behaviour. With a non-null base, attachBaseContext should give back a context whose locale matches the stored app locale. A second language-dialog trigger within 1000 ms should not show the dialog, and one after the window should. In an instrumented check, the splash and permissions screens should draw behind transparent bars, with the tagline and back button still inset correctly.